The match-details and rankings screens lose their tab contents when the activity is recreated, for example on rotation: the Commentary and Points tabs and the player rankings should come back with the same match and data. A screen that is closed before its feed answers should not go on to add tabs or show anything afterward. The server-error toast also carries a stray "no internet" suffix that should go. The test helper needs a way to recreate or destroy these screens and to keep the feed's answers pending until the test is ready, so tests can cover these cases.

Today the Feed test helper's openMatch taps the first ODI match on MainActivity and returns the started activity itself, through started(), which builds the activity from the next started intent, calls setup() and then get(). A test only ever holds the finished activity instance. It cannot call recreate(), pause(), stop() or destroy(), because those need the ActivityController. The new tests are about exactly those lifecycle paths: tabs surviving recreation, and a screen left before its feed answers. So the helper has to hand the controller back.

My plan is to split started into startedController, which returns the controller after setup(), and keep started as a thin wrapper that calls get() on it. Callers that want the activity keep working, while RankingTest moves to startedController because it needs the controller. openMatch returns ActivityController<MainDetailsTabViewHome>, typed concretely because it always opens that screen, so the old generic return goes. Its callers then add .get(): openTab inside Feed, and the existing MatchDetailsTest cases. The unchecked-cast suppression moves to startedController, since that is where the Class.forName cast now happens.

The "leave before the answer" tests also need the network reply delayed. Stubbing delays on the feed server would be slow and flaky. Instead I stop the app's Volley RequestQueue through AppController.getInstance().getRequestQueue(), so queued requests sit there until the test starts the queue again. To know when they are all done, hold() adds a request event listener. It records each request on REQUEST_QUEUED and drops it on REQUEST_FINISHED, in a concurrent set, because Volley delivers these events from its own threads. release() starts the queue and uses waitFor to run the main looper until the set is empty, returning whether that happened. One edge case: the listener stays on the queue after release, and a later hold() adds another. That is probably harmless because each listener writes to its own set and only the newest one is read, but it is worth a look if AppController's queue outlives a test. Another: if release runs without a prior hold, held is null and waitFor will probably fail or throw, so tests must pair them.

The app code needs changes of its own, elsewhere. MainDetailsTabViewHome, RankingActivity and the tab fragments have to restore their match and data on recreation. Their response callbacks have to stop adding tabs or toasts once the activity is destroyed. The toast text loses its "no internet" suffix. RankingTest also stops calling getItem on the pager adapter and looks up fragments by the "android:switcher:" tag, since after recreation the fragment manager holds the live instances.

The tests should pin down four things. After recreate(), the tabs still show 6 points rows and 14 commentary rows, and the status line reads "India need 36 runs in 28 balls". A destroyed screen's pager adapter stays null after release. Destroying during a pending commentary request makes release return true without a crash. The shorter toast message matches exactly.